The consult expert list in this fragment has two problems. First, every time the screen resumes, the type filter jumps back to "全部" (all), even when the list is not reloaded. The rows on screen can then belong to the previously chosen type while the label says "all", until the user refreshes. Second, when a load-more request fails or comes back empty, the page counter has already moved forward and stays there. The next pull-up skips a page of experts. The filter label should always match the rows shown, and a failed load-more should retry the same page.

In onResume, the fragment unconditionally sets expertType to 9 and puts "全部" on the consult label. It reloads only when consultFrag is set, in which case it resets mCurrentPage to 1 and calls expertRankList. When consultFrag is false, the label and the type say "all" but the adapter still holds the rows for whatever type was selected. A pull-up after that would also call expertRankList with the stale page number and append all-type rows onto the other type's list. The fix is to move the expertType and label reset inside the consultFrag branch, so the filter changes only together with the reload. I prefer this to reloading on every resume, which would throw away the user's scroll position and filter each time they come back.

For paging, onPullUpToRefresh increments mCurrentPage before calling the presenter. The empty-data and network-failure callbacks only handle the mCurrentPage == 1 case, showing the empty or failed state. In every other case the counter stays advanced. There are two pairs of these callbacks: one for the all-type rank list and one for the per-type list. So I add an else branch to all four that decrements mCurrentPage.

Incrementing only on success would also work, but it means passing mCurrentPage + 1 to every call site and changing where the page is set, which is a wider edit. The page-1 path stays as it is, so a first-page failure still shows the empty or fail view and never goes to 0.

One case still needs a look: an empty page beyond 1 probably means "no more data". With the rollback, repeated pull-ups re-request that same last page, which seems acceptable. A test should check that a failed or empty load-more leaves mCurrentPage unchanged, and that resuming without consultFrag keeps the selected type and its label.